Creating the two placeholder upload slots in the order processing screen means passing seven constructor arguments, most of them zero or null. The `name` field in `SubmitImageBean` is stored but never read. The slot setup should be shorter and clearer, and the bean should drop the dead field, with no change to how the slots behave.

When the upload dialog opens, the screen resets `submitImages` and adds two `SubmitImageBean` placeholders with IDs 0 and 1. Each is labelled "上传照片", and every other argument is 0 or null. Only the ID and label differ from the defaults, so the full seven-argument call is noise. The bean also stores `name` without using it. I'm adding a three-argument constructor (ID, name, image Uri) that passes defaultImgID 0 and null paths and key to the full one, and I'm removing the `name` field. I'm keeping the seven-argument constructor because other callers probably still need the path and key fields.

The placeholders must keep the same state as before: defaultImgID 0 and null imagePath, pic_path, small_path and key. The adapter still gets `setNewData(submitImages)`. Any code that read `name` through a getter would break, so I still need to check the whole project for such use. A small test should confirm that the short constructor leaves every field the same as the full call did.